The fast-alert service and several nearby classes call null-check and equality helpers through an opaque class, h_2, with one-letter methods (a, d, e, b). That makes the intent-action comparison and the notification build check hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly the same, including the stop action and the notification.

Right now onStartCommand decides whether the intent is the "pt.torvanix.app.STOP_FAST_ALERTS" stop request by calling h_2.a on the action and that string. After building the foreground notification it calls h_2.d(n, "build(...)"). From how these are used here and in the other classes, a is a null-tolerant equality, d checks an expression value for null with a message, e checks a parameter, and b is a plain non-null assertion. Those meanings line up with Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So I swap each call for its named counterpart and import kotlin.jvm.internal.Intrinsics in place of a2.h_2.

I prefer the real intrinsics over Objects.equals or hand-written null checks. They keep the same semantics and messages with no risk of drift, and the same swap is being made in NotificationDismissReceiver, IncidentMeta, AlertChannelSetup, PermissionLauncherCallback and the buffer helper. The one edge case to keep is a null intent: the action expression still yields null, and areEqual(null, string) is false, so the service goes on to start as before. The other import sites of a2.h_2 probably need the same pass, and h_2 itself should only be deleted once nothing references it. For a test, starting the service with the stop action should still set fastAlert to false in torvanix_alerts. A null intent or any other action should still start the foreground notification.